The viewing fragments are cluttered with noise that makes them harder to read and keeps compiler warnings alive. In the detail screen, the receiver for viewing-update broadcasts is named as if it handled internet connectivity. A local called `id` holds the viewing-number label, and a local called `paperNumber` holds the "paper number of" label. Navigation calls and alert calls carry casts that appear unneeded. Lateinit fields get needless `!!`, and some imports are unused. I want these screens cleaned up so names say what they hold and the redundant noise is gone, with no change in behaviour.

Right now the detail fragment keeps a BroadcastReceiver called `broadcastInternet`. It is registered in onCreate for the "com.lanlalor.mobile.framework:viewing_details" action with RECEIVER_NOT_EXPORTED and unregistered in onDestroy. Its real job is to replace `data` with the model from a viewing-details broadcast, so the name points a reader toward connectivity handling that isn't there. I'll rename it `broadcastUpdateViewing`. The one thing that must hold is that registerReceiver and unregisterReceiver get the same reference, so both call sites change together. A leftover reference to the old name would fail to compile rather than quietly leak, which makes the rename low-risk.

In setInfo, `id` reads like an identifier value, but it is the TextView for R.id.viewingNumber. `paperNumber` is bound to R.id.paperNumberOf, while a separate `paper` already holds R.id.paperNumber, and that near-collision invites mistakes. Renaming them to `viewingNumber` and `paperNumberOf` makes each local match its view id. The bound text and ids stay exactly as they are.

The navigation calls cast the new fragment to com.lanlalor.framework.fragments.BaseFragment before passing it to FlowFragment.moveToWithStackAndAnimation. The app's BaseFragment is probably a subclass of that framework type, so the cast is an upcast the compiler flags as unnecessary. I'm dropping it here and in ViewingFragment's item-click and new-viewing handlers. For the same reason, `parent as AppCompatActivity` goes from every Alert.showAlert call in the create and update fragments. This probably relies on `parent` already having a type showAlert accepts, and the build will confirm that. I'm keeping `parent!!` and `fragmentManager!!` where nullability actually needs them. Only `!!` on lateinit `presenter` and `adapter` goes, since a lateinit property is never a nullable type. The unused Context, AppCompatActivity and Serializable imports come out as well.

I'm not going further, for example by turning the detail screen's receiver into something else or rebinding labels on receipt. That would change behaviour, and this cleanup is meant to be purely mechanical. For verification, a build free of these warnings is the main check. A test should confirm that a viewing-details broadcast still replaces the detail fragment's data, so the edit button opens the update screen with the received model. It should also confirm that tapping a list item or the new-viewing button still pushes the right screen onto the back stack.